The header image binding looks up its image view through an unclearly named helper in `n7` instead of the standard androidx view binding utilities. Sibling bindings have the same problem. Every generated binding should use the library's own child-view lookup, so the code is readable, consistent, and no longer tied to that helper.

Right now `bind` in `ItemHubViewOfferImageHeaderBinding` takes `R.id.item_offer_card_header_image_iv` and resolves the view with `b_2.a(id, rootView)`. It casts the result to `ImageView` and, when it is null, reports the missing view by its resource name. The class already implements `ViewBinding` and imports it. The only `n7` dependency is the lookup call, so I replace it with `ViewBindings.findChildViewById(rootView, id)` and drop the `n7.b_2` import. The argument order flips: root first, then id.

I'm assuming `b_2.a` searches the root's descendants and returns null on a miss, just as the library call does. I still need to confirm that before trusting the swap. The null check and the error reporting stay as they are.

The other bindings need the same lookup change. They also need to move from the `a_2` interface to `ViewBinding`. Once nothing uses `n7.a_2` or `n7.b_2`, they may be removable, but I'll check for callers first.

A test should bind a layout that has the image view and get a non-null `itemOfferCardHeaderImageIv`. It should also bind a layout that lacks the view and assert that the exception names `item_offer_card_header_image_iv`.